In the homepage's "my orders" list, a reused row's details button can open the order the row was first built for instead of the one it currently shows. Separately, when the server gives no usable answer while the list loads, the progress dialog stays open and the screen looks stuck. The details button should always open the order displayed on that row. An unanswered load should close the progress dialog and show an empty list.

The existing homepage test already checks the details and map buttons on freshly inflated rows, but nothing exercises convertView reuse. The adapter probably captures the order in its click listener only when a row is first inflated, so a recycled row keeps pointing at its old order. I want the listener to read the order for the row's current position, or be rebound on every getView call, rather than relying on state fixed at inflation. The test passes list().getChildAt(0) as the convertView for position 1, clicks bt_myallindent_indentdetails, and expects the started activity's "id" extra to be "2015112802". The hall list likely has the same flaw with its grab button, so I'm fixing and testing that alongside.

For the failure path, the progress dialog is probably dismissed only inside the success branch of the request. When the reply can't be used, nothing closes it. The dismissal has to happen on every outcome, and the adapter should be left empty rather than holding stale rows. To make the reply unusable in the test, I set order "2015112001"'s "address" to a JsonObject where the app presumably expects text. I'm inferring that, so I need to check how that reply is actually handled. The test then switches to the underway tab, settles, asserts that ShadowAlertDialog.getLatestAlertDialog() is not showing, and asserts that the adapter count is 0.